Every relation setter in the generated entity beans for agent edges, edges and nodes repeats the same few lines. Each one encodes a related name, casts the result to a specific PK class, and pulls out its id while guarding for null. The setters should share one path so they stay uniform and are easier to maintain.

Right now each paSet method calls the base class's key(home, v). That returns null for a null or isNull name, and otherwise returns the home's Coder encoding. The caller then casts the result to BnProjectPK, BnAgentPK, BnNodePK or BnRolePK and reads k.id, with its own null check. The pattern appears in this bean's three setters and in the edge and node beans. Apart from the home and the target field, the only thing that changes between copies is the PK type, so I'll replace key in BnEntityBean with a keyId helper that returns the id String directly.

Since the helper can't know the concrete PK class, I'll read the public "id" field reflectively. I'll wrap any ReflectiveOperationException in an EJBException. It still needs a check that every PK class involved exposes a public String field named id, or the cast or lookup fails at runtime. The null and isNull cases must keep returning null. Tests should set a real related name and a null name on each setter and assert the stored id.